Interstitial (chaping) preloading can get stuck for the rest of the session. If one preload fails before its request even starts, for example a toutiao preload while that SDK is not initialized yet or a kuaishou placement whose id is not a number, no later preload on any network goes out. In the tiered cache, a kuaishou tier with a non-numeric id breaks the round, so later tiers and rounds do not run. Bad configuration or early calls should only cost that one request. Separately, kuaishou loads that return no ad should be reported as failures, not successes.

The preload in InterstitialAds uses a `requesting` flag to block overlapping preloads. Only the two load callbacks clear it. If something inside the try block throws before a callback is registered, the catch only prints the stack trace and the flag stays set. That is probably what happens to toutiao before `ToutiaoManager.initialized`. KsInterstitial has the same problem: it sets `loading = true` and then calls `Long.parseLong(posId)`, so a non-numeric id throws with the flag already set. In ChapingCacheManager the same parse runs inline while a tier loads. The NumberFormatException escapes, the tier is never counted as failed, and `ksLoading` probably never clears.

For InterstitialAds, resetting `requesting` in the catch is enough. For KsInterstitial, I build the KsScene before setting `loading`, so a bad id throws while nothing is held. In ChapingCacheManager I catch the NumberFormatException and return. I pass the parse failure to `new KsInterstitialLoadListener(ad).onError(...)`, so a bad id goes through the same retry and pass-over path as a real load error, and `ksLoading` is released at the end. While in the kuaishou listeners, I move `request_success` inside the non-empty branch and report `request_failed` for a null or empty list.

The first test sets up both failures. It caches toutiao with the SDK marked uninitialized, then kuaishou with id "x". For NETS[0] and NETS[3], it then checks that a fresh preload of "451" still runs and is what `showChaping` shows. The second test turns on the tiered cache with a kuaishou tier id of "x6". It checks that the first round reaches the kuaishou dadi ad 402, that the fenceng counters for "x6" and toutiao "511" end in the expected suffixes, and that a second call shows gdt 514 while the "x6" counter keeps advancing. That proves the round is not stuck.